When a requested permission is still denied on return from settings, the home screen's warning toast takes its "none_permission" string from the `com.appsflyer.adtools.attribution` package's R class, not the app's own. The message should come from the app's own resources so it is reliable and matches the rest of the app.

In `onActivityResult`, `HomeActivity` handles two request codes, 10001's sibling checks aside: for 10002 it tests `ReminderPermissionChecker.isGranted()`, and for the other block `PermissionChecker.isGranted()`. When the check fails, it shows a `ToastUtils` toast with the launcher icon and text size 16. The text comes from `com.appsflyer.adtools.attribution.R.string.none_permission`. That ties an app-owned message to a dependency's generated R class. It works only as long as that library's R happens to expose the id. I want both branches to use `kjvbible.verse.daily.bible.prayer.R.string.none_permission`. I'm writing it fully qualified instead of relying on the bare `R`, which here probably resolves to a different package, since `R.mipmap.ic_launcher` already uses it.

The same swap is needed in `SplashActivity` and `PrayResultActivity`, including `iv_back` and the widget success/failure strings. Other screens probably need a search for remaining `com.appsflyer...R` references. A check should confirm that the denied paths still show the same toast text and that the build resolves every id from the app package.